The update-message handling in the "more" screen (MoreViewActivity) and its install-result callback switch on bare integers: 11 through 15 for update outcomes and 0x10 for the APK install request. The other activities that react to update results use the same kind of literals. These numbers mean nothing at a glance. They can also quietly drift from what the update manager actually sends. Elsewhere the install request code is written as 16 in one place and 0x10 in another. The handlers should refer to the update manager's named meanings so readers and future edits stay in sync.

Right now updateHandler in MoreViewActivity skips the up-front cancelProgress only when msg.what is 11, and case 11 then calls cancelProgress itself. It then dispatches 11 to executeUpdate, 12 to a network-error toast, 13 to a "no update needed" dialog, 14 to System.exit, and 15 to enterMainView. The install intent starts with request code 0x10, and onActivityResult matches that same literal before saving NeedInstall. All of these values stand for update-manager outcomes. I'll switch to the constants that UpdateManager exposes: READY_TO_UPDATE, NETWORK_ERROR, NO_NEED_TO_UPDATE, CANCEL_FORCE_UPDATE, UPDATE_LATER and INSTALL_INTENT_RET. They must be compile-time constants, or the case labels won't compile. I still need to confirm they match the old literals, so that this stays a pure rename with no change in behaviour.

I'm using the shared constants instead of private ones in each activity because the sender and all the receivers have to agree on the values. FreeWlanActivity and SplashActivity get the same treatment. SplashActivity also uses CANCEL_UPDATE_DOWNLOAD and sends NO_NEED_TO_UPDATE to itself as its "second number fetch" trigger. The 0x10 and 16 spellings are the same number, so unifying them on INSTALL_INTENT_RET changes nothing. A quick check is enough to pin this down. Post each constant to the handler and confirm the same branch runs as before: the up-front cancelProgress is skipped only for READY_TO_UPDATE, which cancels progress in its own branch, and onActivityResult with INSTALL_INTENT_RET still sets NeedInstall.